The settings screen reads and writes its stored preferences through accessors whose names don't match each other. Crop-after-scan is read with one naming style and saved with a different one. Save-to-gallery, camera launch and the privacy-dialog flag each use yet another verb style. This mix makes it hard to see which getter belongs with which setter, and it keeps the settings screen tied to older accessor names. I'd like the settings screen to use the preference accessors' consistent read/write naming everywhere. Behaviour must stay exactly the same for every switch and for the one-time privacy dialog.

When the settings view sets up its switches, it reads the stored values. Camera launch is read with isCameraLaunchPreference and crop-after-scan with getCropAfterScanPreference. When a switch changes, onCheckedChanged writes the values back through names that don't mirror those reads: saveCameraLaunchPreference, saveCropAfterScanPreference and saveToGalleryPref. The one-time privacy dialog is guarded by isPrivacyDialogShown and recorded with setPrivacyDialogShown(true). That makes four verb styles across the same object. Nothing in how the calls read tells you which setter pairs with which getter.

The aim is for each stored value to have an obvious pair. Camera launch becomes isCameraLaunchPreference with setCameraLaunchPreference. Crop-after-scan becomes isCropAfterScan with setCropAfterScan. Save-to-gallery is written through setSaveToGalleryPreference. The privacy flag is only ever set to true, and it is written before the dialog appears so the dialog shows at most once. A parameterless markPrivacyDialogShown expresses that better than passing a constant true. Since this is the only file I'm touching, the preferences class probably already exposes these names. I still need to confirm that each one exists with the same signature and writes the same key as the old call before I switch over.

One option is to keep the old names in the preferences class as thin wrappers and leave the settings screen alone. I'd rather not. The screen is where the mismatch is most visible, and leaving it on the old names keeps two vocabularies alive for the same keys. Moving the callers is the part that actually removes the confusion. Whether the old accessors can be deleted later depends on other callers, which still need a look across the project.

Behaviour has to stay identical, and a few places are easy to disturb. In the privacy block, the flag must still be recorded before showPrivacyAlertDialog runs. That ordering is what keeps the dialog from appearing again if it is interrupted. In the save-to-gallery path, the denial branch must still uncheck the switch and store false. Within the permission result, only the granted branch stores the switch state, so the stored value never stays true without storage permission. The off branch still stores the state directly. For the crop and camera switches, the initial isChecked assignments happen before the listener is attached. The comments rely on that so restoring saved state doesn't write back through onCheckedChanged, and renaming the read call must not move it. The analytics events, setSwitchTint calls and setUserPrefChanged(true) stay where they are.

Apart from this view, the only thing to verify is the accessor set on the preferences class. Each new name must read or write the same underlying key as the one it replaces. Otherwise users would silently lose their stored crop, camera-launch or gallery choices, or see the privacy dialog again. If any of the new names turns out to be missing, that class needs it before this compiles.

Tests should pin down the following. Opening settings reflects the stored crop-after-scan and start-with-camera values. Toggling each switch persists the new value and marks user preferences as changed. Granting storage permission persists the gallery state, while denying it leaves the switch unchecked and false stored. The privacy dialog appears on first open and not on the next one, with the flag already recorded by the time the dialog is visible.